The news feed search on the home screen needs a regression test. While a search term is typed, articles that arrive with the next page must be filtered the same way, so matching ones appear and non‑matching ones stay hidden. Pressing cancel must bring back the full list. Parents searching older news should never see unrelated articles mixed in.

The home screen tests already open home, scroll the home recycler to the news feed section and tap into it. None of them checks how search behaves when paging is involved. The risk is probably that a filter applied only to the first page is lost or skipped when the second page is appended, or that cancel leaves the list filtered. I'm adding only a test, in the same style as the others. It runs under the w400dp-h640dp qualifier so the list is short enough that paging has to happen. It opens the feed, waits for "Summer holiday hours", taps iv_search and types "N" into et_search.

Then it scrolls recycler_news_list until "Annual fete", the oldest article, which comes with the second page. It scrolls back to position 0 and waits briefly. The screen texts must then contain "Christmas concert" and must not contain "Summer holiday hours", which shows the filter still holds after the next page arrives. Finally it taps btn_cancel and expects "Summer holiday hours" to come back.